When a user's token has no given name, converting their state into an AWS user session crashes instead of producing token data. A missing name should give an empty display name, and a family name alone should still come through. The session should then build normally.

Right now toAuthState builds UserTokenData with parsedUser.name!!, so a ParsedUser whose name is null throws. In parseUser, when the family name is present, name = name + familyName runs. If name is null at that point, Kotlin's nullable string concatenation probably yields the literal text "null" followed by the family name. So a token with only a family name gives a wrong display name. A token with neither name gives a null name, and then the later !! crashes.

I'll default the given name to an empty string before concatenating, and use ?: "" when constructing UserTokenData. I'm not making UserTokenData's name nullable, because that would ripple into every consumer. userId keeps its !!, since a user without an id isn't something I want to paper over here. Tests should cover a token with only a family name (the name should be just the family name), a token with no name claims (the session builds and the name is empty), and a token with both.